The sort/filter games binding exposes its two fake-toolbar includes only as broad base types, ProfileImageBaseBinding and BaseBinding. Callers cannot tell the home profile card from the app-name card at compile time. The fields should carry types specific to each include.

Right now SortFilterGamesBinding declares fakeToolbarProfile as ProfileImageBaseBinding and fakeToolbarTenacity as BaseBinding. SortFilterGamesBindingImpl casts _bindings[1] and _bindings[2] to those same broad types. So any binding with an image and name, or any binding at all, fits those slots. Code using the fields has to guess what it holds or downcast. I want a dedicated abstract type per include. FakeToolbarProfileBinding extends ProfileImageBaseBinding and keeps image and name. FakeToolbarTenacityBinding extends BaseBinding and has no views of its own. Inserting them between the existing bases and the concrete classes is more local than tightening the base classes, which other bindings probably share.

The field types, the constructor parameters and the casts in the Impl all change together. ProfileSummaryBinding and IncludeFakeToolbarTenacityBinding then have to extend the new types, or those casts fail at runtime. Other users of these fields or of the old base types still need a look. A test should inflate the layout and check that both fields hold non-null instances of the narrower types.